The onboarding screen's base activity and its generated binding refer to types under unclear names (d_2, ViewPager2.i_2, k9.a_2, k9.b_2) instead of the real AndroidX classes. That is hard to read and probably will not resolve against the real libraries. The references should use the proper AndroidX types so the screen builds and reads clearly.

OnBoardingActivity currently extends d_2 imported from androidx.appcompat.app. Its page-change listener subclasses ViewPager2.i_2. The class uses TabLayoutMediator and ViewPager2, and it overrides onPageSelected, so the parent has to be AppCompatActivity and the callback has to be ViewPager2.OnPageChangeCallback. I'm not going to add aliases or wrapper classes for these odd names. The right fix is to point straight at the public AndroidX types, which is what the rest of the code already expects.

The same problem shows up in ActivityOnBoardingBinding. It implements k9.a_2 where it should implement ViewBinding, and it calls b_2.a for each child lookup where it should call ViewBindings.findChildViewById. Its missingId flow stays as it is. Other files probably carry names like these too and still need a look. There is no behaviour change to pin down. The check that matters is that the module compiles and the onboarding screen binds its views and still reacts to page changes.